The network callback's first parameter has a different name in each activity that overrides `onRequest`: `what`, `type` or `resultCode`. Some comments also refer to it that way. It holds the reply status and is compared with `ErrorCode.ERROR_OK`. One consistent, meaningful name would make these handlers easier to read and compare.

In RegardActivity, `onRequest(int what, int requestCode, Object object)` checks `what == ErrorCode.ERROR_OK`. Only in that case does it cast the object to `BaseResponse` and switch on `requestCode`. Otherwise it stops both `refreshView` indicators. In every case it passes the reply on to `super.onRequest`. The Javadoc also says "what == 200". The name `what` does not say that this is the status of the reply. Other activities use `type` or `resultCode` for the same value, so every handler reads differently.

I'm renaming the parameter to `status` in the signature, the comparison, the super call and the doc comment. The same rename goes into AboutActivity, PortfolioActivity, EditNicknameActivity, EditSignActivity, AgreementActivity, AddCardActivity, MyCardActivity and EditProfileActivity. Java parameter names do not affect overriding, so behaviour stays the same: same branches, same refresh stops, same super call. BaseActivity's own parameter name still needs a look so that it matches. No new test is needed. Existing builds and any request-handling tests should pass unchanged.